Every hand-written layout binding class currently repeats the same data-binding boilerplate: a static inflate and bind pair, five empty overrides (setVariable, onFieldChange, executeBindings, invalidateAll, hasPendingBindings) and a setRootTag call in the constructor. None of these layouts has variables or observable fields. As a result, each binding is mostly noise, and adding a new one means copying all of it. The bindings should declare only their view fields and their findViewById lookups. The behaviour they share should live in one place, and what they expose to the rest of the app should stay usable.

Today ActivityApplyBatteryBinding extends ViewDataBinding directly and calls super with the component, the root and 0 observable fields. It then looks up its views, including a PlayerView and a nested LayoutShimmerNativeBinding, and calls setRootTag(root). It also carries static inflate and bind helpers that go through DataBindingUtil with R.layout.activity_apply_battery, plus five overrides that do nothing or return false. ActivitySplashBinding, DialogNoNetworkBinding, DialogDeleteBinding, AdItemBinding and PhotoItemBinding follow the same pattern. The only real differences between them are the fields and the layout id.

I plan to pull the shared part into a single base class, LayoutBinding, in the databinding package. It takes just the component and the root, and it owns the no-op overrides and the root tagging. Each binding then keeps only its fields and lookups and calls super(bindingComponent, root). Because this binding lives in the com.tools...databinding package, it needs an explicit import of the base class. The other option, a static helper called from each constructor, would still leave five abstract methods to override in every class, so it does not remove the duplication.

The base class must do what the subclasses no longer do: pass 0 to ViewDataBinding and tag the root. I need to check whether calling setRootTag before the subclass fields are assigned is still fine; it probably is, since it only stores a reference. Removing the static inflate and bind methods means any activity, dialog or adapter that calls them probably has to switch to DataBindingUtil or to the constructor, so those call sites still need a look. A test should inflate activity_apply_battery, build the binding, and check two things: the fields are non-null, and looking up the binding from the root returns the same instance. A second test should check that the nested shimmer binding is built from the shimmerAds view.